When the page asks for the camera while the camera permission prompt shown at app startup is still on screen, the page's request goes through its own system request instead of waiting for the one already showing. The page's request should wait for the prompt that is already open and be granted or denied according to the user's answer to it.

Right now onCreate calls requestPermissions for CAMERA under REQ_CAMERA whenever the permission is missing. The chrome client's permission handler stores the page request in pendingCameraRequest and always calls requestPermissions again under the same code. The comment in onCreate assumes the startup result finds no pending WebView request, but that only holds if the page waits until the prompt is answered. If the page asks early, a second system request is started while the first dialog is still showing. That overlap is probably what makes the page's request resolve in a way that does not reflect the user's actual answer. onRequestPermissionsResult cannot tell which of the two requests a result belongs to.

I will add a cameraPromptOpen boolean. It is set only after requestPermissions returns without throwing, both at startup and in the handler, so a failed call never leaves it stuck. It is cleared at the top of the REQ_CAMERA branch in onRequestPermissionsResult. While it is set, the handler only records the pending request and returns, and the next result settles that request. A per-request queue would also work, but only one request is held at a time anyway, so a flag is enough. The existing deny path for a throwing call stays as it is. The test should make a page request before the startup prompt is answered. It should check that the request is not denied yet, answer the prompt with denied, and then check that the early request is denied. A following page request should still trigger and follow its own prompt.